TextAnswerBinding2 does not compile. Its text and flag variables are typed as android.widget.String and android.widget.Boolean, and neither class exists. The binding should take an ordinary string and boolean, so that setting text, flag, entityType or answer by their BR ids works again and the module builds.

Right now setVariable casts the incoming Object to android.widget.String for BR.text and to android.widget.Boolean for BR.flag. The overridden setText and setFlag declare the same bogus parameter types. Those packages have no such classes, so the casts and the signatures cannot resolve. The @Override annotations probably cannot match the parent TextAnswerBinding either, since that class presumably declares these setters with java.lang.String and java.lang.Boolean. The fix is to use the fully qualified java.lang types in all four places, the two casts and the two parameters. I keep the fully qualified style the file already uses elsewhere, for example for EntityType and TextAnswerVO.

The setter bodies stay as they are. They still assign the field and set dirty flags 0x1L and 0x4L. A null flag keeps working because the type is boxed. I should check that the fields text and flag in the parent have the matching java.lang types. A test should set each variable by its BR id and assert the value is stored and setVariable returns true.